NativeAdManager no longer compiles: it declares two member renderAd functions with the same parameter types (a NativeAd, a FrameLayout, a ConstraintLayout, a NativeADConfig and another FrameLayout). They differ only in parameter names and both forward to the companion's renderAd. Screens such as the exit and language screens need one working renderAd on the manager. Its behaviour must not change, and existing calls, including any that pass arguments by name, must keep working.

Right now the class has two renderAd members. One sits just before loadExitAd and uses the names admobView, parentView, config and loadingTextView, calling Companion.renderAd explicitly. The other sits after loadExitAd and uses adsContainer, adsParentContainer, nativeAdConfig and shimmer, calling the unqualified renderAd with six arguments, which probably resolves to the companion version because no member takes six. Kotlin does not overload on parameter names, so the two declarations have identical signatures and give a conflicting-overloads error. Both forward the same arguments in the same order to the same companion function, so keeping either one gives the same behaviour.

I will keep a single member. It goes where the first one sat, calls Companion.renderAd explicitly so the target is unambiguous, and uses the adsContainer/adsParentContainer/nativeAdConfig/shimmer names. I pick those names because the language screen probably passes arguments by name, and a named call breaks if a parameter is renamed. Positional calls, like the exit screen's probably are, work with any names. I still need to check whether any caller uses admobView, parentView, config or loadingTextView as named arguments, because those calls would need updating. I will also fold the two doc comments into one. A test mostly needs to confirm that the class compiles and that both screens' calls reach the companion renderAd with the same arguments in the same order.